The locator state exposes the current floor's map files under misleading names. The field holding the floor's JPG map image is called beaconDir, and the field holding the XML vector map is called floorDir. Neither is a directory, and neither has anything to do with beacons. Several per-floor aliases in the locator have similar misleading names (beaconSet, beaconList, sortedCandidates, orderedZones, callbacks). This makes the map-loading, email-attachment and floor-copy code in the main activity hard to read, and invites mistakes. The fields should be named for what they hold, matching the FloorMap fields they mirror. Behaviour must not change.

Today the activity reads and writes engineState.beaconDir and engineState.floorDir everywhere it handles the current floor's map. beaconDir is the JPG. loadMapImage opens it with FileInputStream and decodes it as a bitmap, and the email intent attaches it as a stream. floorDir is the XML vector map. The floor-copy code copies it to floorName + ".xml" and looks beside it for render.xml, region.xml and path.xml. When neither is set, loadMapImage falls back to the raw draft map. The names say "dir" and "beacon", but the values are single map files. Worse, the floor-copy method already has a local called floorDir that really is a directory, so engineState.floorDir and floorDir sit a few lines apart with different meanings.

The clearest fix is to reuse the names FloorMap already uses: currentFloor.jpgMapFile and currentFloor.vectorMapFile. The activity often assigns both the engine alias and the FloorMap field side by side, as in engineState.currentFloor.jpgMapFile = ... next to engineState.beaconDir = .... Once they share a name, the pairing is obvious and a mismatch is easy to spot. I considered inventing new names like mapImageFile, but that would add a third vocabulary. Reading through currentFloor directly and dropping the aliases would be a bigger behavioural question, because the aliases are nulled independently when a new floor is pending. So this stays a pure rename.

In IndoorLocator the field declarations and the alias re-pointing method both change. That method currently assigns beaconDir = currentFloor.jpgMapFile and floorDir = currentFloor.vectorMapFile, which already proves the intended meaning. While I'm there, I rename the other aliases in the same block to match their FloorMap sources: networks, networkList, estimatesByName, estimatesByMac and nodes. Those are package-private, so any other users in the package still need a look and a rename too. The two file fields are public, and the activity is the main consumer. I'll search the whole project for remaining references before building.

In the activity, every occurrence gets updated in step, with nothing else touched. That covers the email attachment, each decode attempt in loadMapImage, the null fallback check, the floor-copy block, and the onActivityResult branches. In those branches, picking an XML map clears the JPG and picking a gallery image clears the vector map, while taking a photo only sets the JPG. The add-floor dialog resets both to null before setting pendingFloorAdd. The logic in each branch stays exactly as it is, including the condition that triggers the raw draft map.

The main edge case is a missed reference. A stale one would not compile, which is good. The real risk is swapping the two by accident, for example writing vectorMapFile where the old code had beaconDir. That would compile and silently break image decoding or the XML copy. So I map beaconDir strictly to jpgMapFile and floorDir strictly to vectorMapFile, and I check each replacement against what the code then does with the file: decode it as a bitmap, or copy it as XML with sibling files.

For tests, I want to pin down the invariant the rename makes visible. After the alias re-pointing runs, engineState.jpgMapFile and engineState.vectorMapFile must equal currentFloor's fields of the same name. Selecting a gallery image must leave vectorMapFile null, and selecting an XML map must leave jpgMapFile null. When both are null, the raw draft map still loads.